Across the Compose UI code, many composable bodies call ComposerKt.isTraceInProgress() and store the result in a local `traceInfo` that nothing ever reads. That leaves dead locals and an otherwise unused import in each file. Remove this clutter without changing any UI behaviour.

In TeamDetailsInfoButtonContent, the else branch after the skip check starts by assigning `boolean traceInfo = ComposerKt.isTraceInProgress()`. After that it only builds the icon modifier and calls the icon, and `traceInfo` is never used. The same pattern appears in many other lambdas and composables, such as AnimatedVisibilityContent, ToggleSwitch and NotificationHeader. Each time the value is discarded. The ComposerKt import exists only to support that call.

The cleanest fix is to delete the assignment and then the import, since it becomes unused. Before dropping each import I still need to check that the file makes no other ComposerKt calls, such as traceEventStart. Keeping the call without the local would still be a pointless query. isTraceInProgress probably only reads tracing state, so removing it should not change what the UI does. No new test is needed; the existing compose UI tests should behave exactly as before.